The diagnostics screen's FCM token smoke check never really runs. Its manager is a stub that only records "Smoke FCM desativado nesta build." The screen should instead drive the FCM smoke logic that GameLauncher already carries, while still starting from the "not run yet" state.

Today FcmTokenManager is a small class with its own MutableStateFlow, seeded with "Smoke FCM ainda nao executado." and 0. Its runFcmSmoke asks Firebase for nothing and always writes the disabled message with 78. GameLauncher already has a runFcmSmoke and keeps its smoke state in parallelCompatibility. I plan to make FcmTokenManager a typealias of GameLauncher. That keeps the type name, so DiagnosticsViewModel's parameter probably needs no change. GameLauncher then needs a state property that exposes parallelCompatibility as a StateFlow.

The catch is construction. A bare FcmTokenManager() here would build a GameLauncher with parallelCompatibility never set to a smoke flow, and the unchecked casts in state and runFcmSmoke would then break. So the factory has to call a builder that fills in the initial FcmTokenSmokeState, not the alias constructor. The casts target FcmSmokeState while the seed is an FcmTokenSmokeState, so I still need to confirm those are the same type. A test should check that the view model sees the "ainda nao executado" state first and that running the smoke updates it through GameLauncher.